The app-update activity fails to build against the current Compose and activity libraries. It still imports setContent from its old location. It calls the update screen and the view model's downloaded-file LiveData by names that no longer match. It needs to compile again and keep offering in-app APK updates.

Today AppUpdateActivity takes setContent from androidx.compose.ui.platform, which newer Compose releases no longer provide there. It renders AppUpdateScreen with onBack and installApkFile lambdas, and it observes viewModel.getDownloadedFile(). The other activities, such as login and walkthrough, are moving to androidx.activity.compose.setContent, which the new workout screen also uses, and their composables are being called with renamed parameters. This file has to follow the same pattern. I switch the import, call AppUpdateView with onBackPressed and installApk, and observe the downloadedFile property directly.

The observer logic stays as it is. On a non-null file it clears the downloaded file first, then calls startApkInstall, so a re-emission does not start a second install. The composable and view model are probably renamed elsewhere, and I still need to check their exact signatures. A build is the main check. Beyond that, a test should confirm that a completed download triggers exactly one install intent.